When two services depend on each other (b lists a as a dependency and a lists b back), resolving the dependency tree never finishes, because the chain keeps going round. Resolution should stop once it returns to a service already cloned in this run, so mutually dependent services can be tested at all.

Today the resolver in DependencyResolverImpl walks each dependency's list, calls Util.fetchGitRepositories for every entry and then follows that entry's own dependencies. Nothing records which services have already been visited, so with b → a → b it fetches b again, then a again, and so on, probably until cloning fails or the stack runs out. I could keep a visited set in memory, but each run already clones into its own folder under basePath and currentPath. So whether the path from Util.createPathFromDependency exists is a natural marker. It covers clones whose chain is finished and clones still being followed. Because currentPath is a per-run timestamp, clones from earlier runs do not count.

That marker only works if the run folder is built correctly. Boostrap joins basePath and currentPath with no separator, so I will add "/" there. I also need to check that createPathFromDependency builds the same path. The test in BoostrapTest sets up b on branch dev and a on main, each naming the other. It asks the bootstrap for b, calls validateInputs, and expects the tree keys, sorted, to be exactly [a, b]. That shows the walk ends and each service appears once.